The Moe update classes still read the default task scheduler through the old `dispatch.DispatcherHolder`. The scheduler holder now lives in the `app.coroutine` package, so these references should point there. That keeps the update flow building and the update launcher and manager on the current dispatcher holder.

Right now `MoeUpdateLauncher.onUpdateResult` imports `dispatch.DispatcherHolder` and assigns `DispatcherHolder.defaultScheduler` to a local `TaskScheduler`. It then starts a `MoeResultCoroutine` through `AppUtils.startCoroutine`, using a scope taken from `ContextHolder.context`. `MoeUpdateManager` has the same pattern before it launches `CacheResetCoroutine`. The holder is meant to come from `app.coroutine`, so the old import ties both classes to the `dispatch` package. I'm dropping the import and using the fully qualified `app.coroutine.DispatcherHolder.defaultScheduler` instead. That makes the source of the scheduler explicit. It also avoids confusion with anything still named `DispatcherHolder` in `dispatch`.

The local `scheduler` is never passed to `startCoroutine`, so I'm only changing which holder it is read from. I'm not touching how the coroutine is launched or which scope it uses. Other callers of `dispatch.DispatcherHolder` probably need the same switch, and I still need to check them. A test should confirm that `onUpdateResult` still starts `MoeResultCoroutine` with the result, manager and callback it was given.